In the Wednesday alarm screen, both spinner listeners read the selected position into a local variable named day_of_week and never use it. The name is also misleading. Readers should be able to see at once that the text of the selected item alone decides what happens.

Right now each onItemSelected handler, for dismiss_spinner and for snooze_spinner, starts by calling getSelectedItemPosition() and stores the result in day_of_week. After that it gets the selected item's text and compares it with the labels. The position is never read again, and the name suggests a weekday. That misleads anyone who reads the nearby comment saying the text, not the position, decides the action. The getter has no side effect I depend on, so I can delete the two statements without changing behaviour.

I considered switching the checks to use the position, but that changes behaviour and breaks the documented text-based rule. I am keeping to cleanup only. The other alarm activities have the same dead reads under other names (getpostion, wek_pos, options, pos, num, big_pos, spinner_pos, selectedItemPosition, and the bare call in the Friday screen), so I am removing those the same way. Nothing new needs testing. A check should confirm that "Dismiss.." still triggers use_pin_to_dismiss, that "Snooze.." still snoozes, and that the automatic first selection does nothing.